In the trip hotels list, each hotel row's description runs the price and phone number together with nothing between them, so a price of 20 and phone 555 reads as "20555". The two values should be visibly separated, the way other item kinds already use "; ".

Right now TripHotelsActivity builds each hotel row's txtDescription by concatenating String.valueOf(price) and tel directly. The tests in TripItemsTest even pin that behaviour, expecting "20555" and "8555" for hotel rows. So the price and number merge into one ambiguous figure. Non-hotel rows in the same test already show "Nice; 20", which suggests "; " is the separator users expect. I'll insert "; " between price and tel and update the nearby comment to match. I'm not adding a separate label or field, because the one-line description layout is what the adapter already relies on.

The test needs to pin the new format for both hotel rows it checks: "20; 555" for the first and "8; 555" for the second. The non-hotel expectations stay as they are. One thing to check is whether anything else parses txtDescription. The phone number is also stored under "Tel", so the dialing logic probably reads that key and won't be affected, but that still needs a look. An empty tel would now leave a trailing "; ". That edge case probably deserves a check too, but it's outside this fix.